The logout paths in LoginProviderImpl post the login event with a bare numeric code, 8002, in two places. Readers can't tell what the number means, and it can drift from the code other modules listen for. Logout should be signalled through the shared, named login-event definition instead.

Right now both the logout flow and reportLogout call LoginManager.postLoginEvent(8002). The logout flow clears the account and then posts on Dispatchers.Main. The literal carries no meaning at the call site. If the common layer already defines the event codes, these two calls duplicate that value by hand and can silently diverge. The fix is to reference the logout constant from com.ks.common.constants.LoginEvent. That module is already a dependency through the com.ks.common.event and provider imports, so no new coupling is introduced. I'd rather use the shared definition than add a private constant in this class, because subscribers probably compare against the common value.

I need to confirm that LoginEvent.LOGIN_OUT actually equals 8002. If it doesn't, listeners keyed on 8002 stop reacting. Behaviour otherwise stays identical: the same dispatcher, and the same place in the flow after clearAccount. It is worth searching the project for other raw 8002 or sibling codes. A test should assert that both logout and reportLogout emit the LOGIN_OUT code.